The billing screen no longer lines up with its view model. The refill types it should read come from a differently named stream whose list may hold null entries, and errors are now reached through a getter. The screen should keep showing the right billing tabs and reporting errors.

Right now the fragment observes `viewModel.refillTypes` and passes the value to `updateBillingTabs`, which takes a `List<RefillType>?`. It reads errors through an `errors` property and hands them to `handleError`. The view model's surface has probably moved on. Elsewhere in the same effort, other screens switch from properties to getters such as `getErrors()`. Here the refill types I want come from `refillTypes2`, whose element type is nullable. So I point the observers at `refillTypes2` and `getErrors()`. I widen the parameter of `updateBillingTabs` to `List<RefillType?>?` rather than filtering nulls at the call site, so the function takes the stream's type directly.

The tab logic stays the same. A null list leaves tab visibility unchanged. Otherwise each tab is shown only if its refill type is in the list, so a null entry matches nothing and is simply ignored. A test should pin down three things. A list with some types shows exactly those tabs. A list with a null entry shows the same tabs as the list without it. A null emission changes nothing. It should also check that errors from `getErrors()` still reach `handleError`.